When the AI reply to the subject-extraction step has content that is not valid JSON, or is JSON in an unexpected shape, the outline generation screen crashes. The parse failure should be treated like any other generation failure, so the user sees the normal error handling instead of the app closing.

Right now the callback takes the first ChoiceBean, checks that its message content is non-empty, and hands that string straight to Gson's fromJson as a Map. Nothing guards that call. Model output is free text, so a reply with extra prose, code fences or a top-level array makes Gson throw, probably JsonSyntaxException, which is a RuntimeException. That takes down the activity. The casts on the map values can also fail if "subject" maps to something other than a string.

I'm wrapping the whole parse-and-publish block in a try/catch on RuntimeException and setting the existing isError flag in the catch. The flag already drives the failure path further down, so I don't have to write a new error route. Catching RuntimeException rather than only JsonSyntaxException also covers the ClassCastException case. The catch also covers publishOutline, so a runtime failure inside it lands on the same error path. A test should feed non-JSON content and a JSON array and check that isError ends up true with no crash, while a valid subject payload still publishes.